Tests and the launcher each rebuild the player's right-click by hand, and they don't all do it the same way. Some aim the hit at the block's top edge, some at the centre of the clicked face, and some don't reset sneaking reliably. We want one shared way to right-click a block face, so every caller drives the game identically.

Right now SteelworksShell.use sets the shift key, builds a BlockHitResult whose point sits at the centre of the top plane (y + 1), and calls the game-mode use-on-block method. It clears sneaking in a finally. MachineWorld does the same thing but computes the hit from whichever face was clicked. The launcher's click command copies that face arithmetic too, yet it resets sneaking without a try/finally. The Jade, JEI, FTB Quests and multiblock tests write the whole call inline, and the JEI and FTB Quests tests hardcode coordinates such as 65 or 66. This drift is the real problem: a fix to one copy never reaches the others.

I'll put a single rightClick(pos, face, hand, sneak) on Host. It takes the face-centred hit point from MachineWorld and the try/finally sneak reset, and it reads the stack from the hand rather than taking it as a parameter. Callers that pass a stack set it into the hand first, as they already do. For Direction.UP the face-centred point works out to the same top-centre point as before, so the top-face callers keep their behaviour. The launcher's click command and every test helper should call this method. A test should pin down the hit location for a side face, and it should check that sneaking is cleared even when the click throws.